When the application starts, the login window can be closed by the user. It is the only window at startup, and closing it leaves an empty screen with no way to log in. The login window should not be closable.

Right now PcBiznesApplication.init builds the LoginWindow and adds a LoginListener to it, but it never changes the window's closable state. The window therefore keeps its default, which is evidently closable, since the user can currently dismiss it. Because it is the only window of the start screen, closing it leaves nothing to interact with. The simplest fix is to call setClosable(false) on loginWindow right where it is created in init, next to the other setup for that window. I prefer this to overriding the close behaviour inside LoginWindow, because other places may still want a closable login dialog. I still need to check whether anywhere else depends on the window being closable.

For the test, I add an assertion to StartTest.applicationOpensLoginWindowAndServletAnswersGet that login.isClosable() is false. I give it a message explaining that the only window of the start cannot be closed, so a later regression reads clearly. The test's existing checks on the texts and the icon stay as they are.